The FCM token registration request no longer builds against the project's preference helpers. The app's login preferences and its config preferences are now reached under different names. The request must compile again and still post the same form fields, so the server keeps getting each device's push token.

Today FcmTokenRequest overrides a method named p() to build its parameter map. It reads mobile and the login "token" through AppPreferences.instance(), and FTOKEN through AppConfig.prefs. Neither name holds any longer. AppPreferences now exposes only getInstance(), and callers elsewhere use AppConfig.preferences. The parameter hook also needs to be the getParams() that Volley-style requests call for their POST body. Whether the base request class declares that still needs a look. I keep the method body as it is and only change these names. A wrapper or alias for the old names would keep two spellings alive while the rest of the project drops them.

The values stay the same. username and token are constants. Mobile and DeviceName fall back to an empty string, and FCMToken falls back to "-1". The !! stays on the FTOKEN read. getInstance() returns null until AppPreferences.init runs, which App.onCreate is meant to do first. CheckUpdateRequest already has the same rename. A test should put known values in storage and check the map getParams returns. It should also check that a missing FTOKEN gives "-1".